When the activity that launched CheckTriplexTask is gone or finishing by the time the result arrives, the progress dialog is never dismissed. It stays referenced and possibly on screen. The dialog should always be dismissed and cleared, and the result simply dropped in that case.

Right now onPostExecute takes the activity from the weak reference and returns at once if it is null or finishing. The early return comes before the try/finally that dismisses the dialog and nulls it. So in exactly the case where the host is going away, the dialog keeps its reference and is never dismissed. That can leave a window tied to a dead activity. The same pattern probably exists in the sibling tasks like Check739Task, CheckCuponTask and CheckMiDiaTask, so they should get the same treatment.

The fix is an ordering change. The dismiss block, which already swallows exceptions and clears dialog in finally, runs first and unconditionally. The null/isFinishing guard moves after it and only decides whether the result is delivered at all. I'm not adding a separate cleanup path, because the existing finally already covers a dismiss that throws on a detached window. The comment must now say the dialog is dismissed in any case. A test should finish the activity before onPostExecute runs, then check that the dialog ends up null and that no result is delivered.